On the Subscriptions tab, if the account first has no plan and the user later pulls to refresh after buying one, the "no subscription" note goes away but the plan name and related rows stay hidden. After a refresh that finds a plan, the current plan should show in full.

Today setCurrentPlan makes the card visible. If noteForSubscriptionTv is still visible from an earlier empty result, it hides the note, then fills PlaneName, PlaneMonths and the other fields. The empty-result path probably hides PlaneName, plane and daysLeftTv when it shows the note. The test confirms PlaneName is GONE while the note shows. Nothing in setCurrentPlan makes those rows visible again, so after a refresh the text gets set but the rows stay GONE.

The fix is to restore the rows in the same branch that hides the note. That keeps the undo next to the condition that caused the hiding, and it skips extra visibility calls when the note was never shown. It only holds if the empty path hides exactly PlaneName, plane and daysLeftTv, so that path still needs a check. The test should go from the empty state to a bought plan by pull to refresh. It should then assert that PlaneName is visible with "Standard", the price reads "$ 12.99", the note is GONE, and RenewBtn shows.